The exclusive-offer card delegate doesn't fit the adapter-delegates API or its item layout. Its overrides carry unclear one-letter names where the library expects the view-type check, bind and create methods. It also refers to the progress bar and add button under names that probably no longer match the binding. On top of that, the shop-name line shows the store's URI instead of its readable name. I want the delegate to build and plug into the offers list like its sibling delegates. Cards should show the store's display name, and the add/remove button and progress indicator should keep working.

The delegate extends AbsListItemAdapterDelegate over DeliveryStoreUiModel, but it overrides methods named h, j and c. The library's abstract members are isForViewType, onBindViewHolder and onCreateViewHolder, so these overrides probably match nothing and the class can't compile or be dispatched to. The sibling delegates have the same problem: the bogo card adapter and the top-saving offer delegate. The new scratch-card carousel delegate already uses the proper names. Renaming the three overrides keeps their bodies as they are: the type check on DeliveryStoreUiModel, holder.bind(item), and inflating ExclusiveOfferItemBinding. The payloads parameter here is List<Any> while the siblings use MutableList<Any>; that is worth a check against the library signature.

Inside bind, the view references pbInProgress and btnAdd are probably out of step with the generated binding for the item layout. I'll switch to progressBar and addButton and confirm those ids in the layout rather than guess. The sibling bogo adapter is being moved off its old names the same way. I'm only renaming the references, not changing behaviour. While progress is true, the bar is VISIBLE and the button INVISIBLE, so it keeps its space and the card doesn't jump. Otherwise the bar is GONE and the button VISIBLE.

The real user-facing bug is tvShopName being set from item.storeDetails.uri. A shop label should come from storeDetails.displayName. I'll check whether displayName can be null or blank for some stores, since the text view would then show nothing. The rest stays as it is. MRP and offer price hide when their value is -1.0. A count above zero switches the button to the remove text in checkout_sub_title_grey, otherwise it shows add in colorPrimary. The click handler sends 102 to remove when count is above zero and, per the comment, 101 to add. It keeps going through clickInteractions.onNext; the bogo adapter is being moved from e to onNext for the same reason.

A test should pin isForViewType: true for a DeliveryStoreUiModel and false for any other object. Binding a model should put displayName, not the URI, into the shop name view. Toggling progress should flip the bar and button between the visible states described above. A click should emit 102 when count is above zero and 101 when it is zero. A list that mixes exclusive offers with the other delegates is also worth checking, to be sure each item reaches the right delegate.